In search results, tapping an installed app that has no launcher activity should do nothing and leave the user on the search screen. The click path currently has no proper handling for this case: it covers missing handlers and removed packages, but not an installed package that has nothing to launch. This case should be caught like the other launch failures, and a test should cover it.

In SearchViewModelImpl the click handler builds an intent and passes it to context.startActivity inside a try that catches ActivityNotFoundException and logs it. The comment lists the cases it covers: a browser URL with no handler, or a package removed after the check. For an installed app that has no launcher activity, the launch intent is probably null, since a package manager lookup gives no intent in that case. The nullable intent then goes straight into startActivity, which is not what any of the existing handling expects. I want the null case to take the same path as the other launch failures.

The smallest fix is to turn a null intent into ActivityNotFoundException right at the call, so the catch and the log handle it and I don't add a separate branch. The comment should add this case to the list. I could fall back to the store URL instead, but the expected behaviour is that nothing opens. For the test, I install a bare PackageInfo for "com.example.nolauncher" through the shadow package manager, with no activities. Then I build SearchActivity, get SearchViewModelImpl from a ViewModelProvider on the activity, and call onClickItem with an AppSearchItem that carries that package name and a store URL. The test asserts that getNextStartedActivity is null, so neither the app nor the store page was launched.